The workout player's calls that set the playing video use argument names that do not match what the view declares, and those names do not say what each list is for. The view's parameters should describe what they hold, and callers should compile against them. It must also be possible to report that no exercise is playing.

Today `WorkoutPlayerView.setPlayingVideo` declares `videoOpenExercise`, `videoPlayExercise`, `scrollToExercise` and `scrolledState`. The extension functions call it with named arguments `videoScheduled`, `videosQueue`, `targetExercise` and `playingState`. Those names do not exist on the interface, so these calls cannot resolve. `playNextExerciseAfterDelay` also passes `iteration.exercise` as the target. The `filterNotNull()` it applies to the same value suggests that value is probably nullable, yet the declared parameter is a non-null `CircuitExercise`.

I could rename the call-site arguments back to the old interface names, but those names talk about scrolling and opening. That is not what the arguments mean. Instead I am giving the interface descriptive names: `userCanSelectExercise`, `previewExercise`, `playingExercise` and `videoState`. I am making `playingExercise` nullable and updating both `playNextExerciseAfterDelay` and `playNextExerciseVideo` to match. The order and types of the two lists stay the same.

Every implementation of the view, and any generated view-state wrapper, probably needs its override renamed. It also has to handle a null playing exercise, so I need to look through those. A test should pin down that a null `iteration.exercise` reaches the view without failing, and that the next exercise lands in `userCanSelectExercise`.